Several names in LeagueViewController mislead or say nothing, which makes the code hard to follow. The field that accumulates horizontal scroll movement is named totalDeltaY, even though the observer feeds it deltaX and the snap logic compares it against screenWidth. The drawer parameter of newInstance is called dr. In the toolbar setup, the AppBarLayout and Toolbar locals are called b and t. These should get names that describe what they hold, so that readers, especially anyone working on the horizontal snapping logic, are not misled. Behaviour must not change in any way.

Right now the fragment keeps a float, totalDeltaY, that is reset to zero in updateList. It is increased inside the ListViewObserver's onScroll(float deltaX) and reset again in the scroll listener whenever the last visible index differs from indexOfScrol. On scroll stop, the snap decision compares it against screenWidth / 2. Every input and comparison is horizontal, so the "Y" in the name is simply wrong. The comment above the snap condition already describes a 1080 px screen width, which makes the mismatch more confusing. Anyone reading the condition could reasonably think vertical scrolling is involved.

I'll rename the field to totalDeltaX and update every use: the declaration, the reset in updateList, the accumulation in onScroll, both operands in the snap condition, and the reset on page change. The comparisons themselves stay exactly as they are. The condition is still greater than half the width, or negative with an absolute value under half the width, and then it scrolls to indexOfScrol - 1. Otherwise it stays on indexOfScrol. I could restructure the condition while I'm here, but this is a pure naming pass, so I'll leave the logic alone and keep the change reviewable.

The other names get the same treatment. In newInstance, dr becomes drawer. It is still assigned to the static drawerLayout, so the existing comment about the last instance setting it for all instances still holds. In the view setup, b becomes appBarLayout and t becomes toolbar. These locals are used twice: once to set the background colour from VariableStore, and again in the else branch where both are set to GONE along with the title text view. Both sites need the rename. The local toolbar does not collide with any field I know of in this class, but I'll check before settling on that name.

All of these are private fields, locals or parameter names. The public signature of newInstance keeps the same parameter type, so callers are unaffected. A similar cleanup is happening elsewhere: tmp/str become tags/tag in the page adapter, and view becomes container in the image pager. None of those renames touch this file, so nothing here depends on them. I should still grep for any remaining reference to totalDeltaY, in case something outside the methods I'm editing also reads it.

Because behaviour is meant to be identical, the useful test pins down the snap decision rather than the names. With a screen width of 1080, an accumulated delta of 600 or -200 should scroll to indexOfScrol - 1, and -600 or 0 should stay on indexOfScrol, as the comment states. A second test should check that when the last visible index changes, the accumulator resets to zero, so the next decision only measures movement since the page change. If that logic is hard to reach from a unit test, a compile plus a manual swipe check in the league list is probably the practical minimum.